SimpleSchemaModel has picked up some clutter that makes it harder to read and maintain. One getter spells out its return type with a fully qualified name even though the simple name is already in use. The simple-content branch declares a local that shadows a field and is never used. The unbounded-maximum case is written as a bare -1. A local in the child-ordering code has a cryptic name. I want this tidied up without changing any behaviour, especially cardinalities and child order.

Right now getType() declares its return as org.genxdm.xs.types.ComplexType, while the rest of the class uses plain ComplexType. I'll confirm the import resolves to the same type, then shorten it. In the non-complex branch, the code assigns ElementDefinition element = this.getElement(), but the next line reads this.element.getType() and ignores the local. The local also shadows the field. It is dead weight and a trap for whoever edits this next. Dropping it and reading element.getType() directly resolves to the field, so the outcome stays the same. I still need to check that getElement() has no side effect that anything relies on; it very probably just returns the field.

When collectParticles builds a Cardinality for an unbounded particle it passes a literal -1, and isArrayType depends on that sentinel. Cardinality.UNBOUNDED names the same value. Using it ties the two places together through one name instead of a number that has to match by convention. I'll check that the constant really equals -1, so isArrayType behaves exactly as before. I'll also update the comment to mention both the name and the value.

In childOrder, the local ctm becomes contentType. The fallback logic stays the same: use complexType's content type, otherwise the element's own type if it is complex, then skip simple and empty kinds. I'm not restructuring anything beyond these edits.

Since nothing should change in behaviour, tests only need to pin down what exists today. An element with maxOccurs unbounded should still be reported as an array. A simple-typed element should still get its textType. Child order for sequences should come out as before.